The view classes that implement the presenter callbacks (search, profile, friends, chat, new friends) name the same arguments differently and often misleadingly. In the search screen the first int is called `pageIndex`, and a comment says loading UI is for "the first page", when it really identifies which request is running. The Boolean is called `filterByLocal`, `isCache`, `is_lastPage`, `admin` or `isReTry`, when it actually reports whether the request succeeded. Readers misread the logic as a result. The callbacks should use consistent, accurate names and comments, and behaviour should stay exactly the same.

Every implementer receives the same shape of arguments from the presenter contract. There is a request identifier int, a display-mode int, a payload, a success Boolean and a message String. In this search activity they are named `pageIndex`, `showState`, `filterByLocal` and `emptyDataHint`, and `getUrl` takes `type`. `showLoadingUI` and `hideLoadingUI` check `pageIndex == 1`, and the comment calls that the first page. The surrounding code makes it clear that 1 selects the search request, and that mode 1 uses the `loadview_ll` overlay while mode 2 uses the `recyclerview` refresh spinner. Other screens use `catagory`/`requestTimes`, `typeId`/`dataType`, and Booleans named `admin` or `isCache`, even though the body treats the value as success. `MyselfFragment` even documents that "admin is unboxed". The names carry wrong meanings rather than just different ones.

I'll rename the parameters consistently. The request id becomes `what`, the display mode `mode`, the Boolean `success`, and the String `error` or `result`. The loading comment will say it applies to request 1, the search. I'll do this across the implementers rather than adding named constants or changing the interface. Java overrides match on types, not parameter names, so the contract and the presenters need no change, and the risk stays minimal. Where a screen already uses reasonably clear int names, such as `loadType`/`pageIndex` in the chat activity, I'll only fix the misleading Boolean.

Behaviour must not move. Bodies only switch to the new identifiers, conditions keep the same literals, and URLs and params stay untouched. `onSuccessSearch` doesn't consult its Boolean. Whether it should is a separate question worth a look later. There's nothing new to unit test. It should compile, and a quick check should confirm that request 1 still toggles the overlay for mode 1 and the refresh spinner for mode 2, and leaves other requests alone.